When a client stops listening with the app's speech recognition service, nothing comes back. Stopping today throws away the recording in progress, so the caller never gets the text of what was said, and never gets an error either. Stopping should end the recording instead, have the speech captured so far recognized, and deliver the resulting text, or an error, to the listener. Without this, push-to-talk style clients get nothing.

Right now `onStartListening` launches a coroutine that streams `VoiceAudioRecorder().audioData()` into `runAssistPipeline` and waits for the first "stt-end" or "error" event to get the text. `onStopListening` simply calls `listening?.cancel()`, which is the same as `onCancel`. That cancellation kills the pipeline call before the server can send stt-end, so the listener never hears a result. Stop should mean "finish", and cancel should mean "discard". I'll add a `recording` flag. It is set true when listening starts, and the audio flow is wrapped in `takeWhile { recording }`. Stop just clears the flag, so the audio flow completes normally. The pipeline should then see the end of the audio and return stt-end, which goes through the existing path to the listener. I still need to check that `runAssistPipeline` does treat a completed flow as end of speech. A catch: `takeWhile` only checks the flag when a chunk arrives. Stop therefore takes effect at the next chunk, which is fine because the mic keeps producing data. Since `scope` is `MainScope`, the flag is written and read on the main thread, probably.

The test should drive the service through a real `RecognitionService.Callback` with a stub server and a ShadowAudioRecord source that gives 160 samples every 10 ms, as a device's microphone does. It then stops listening and checks that `onResults` carries the recognized text, or that `onError` fires, rather than nothing.